The generated binding classes, ApplicationInfoBinding among them, override the data-binding base methods under short, unclear names, with mismatched visibility and parameter order. They do not implement setVariable. They should match the androidx ViewDataBinding contract so they compile against the real library.

ApplicationInfoBinding currently overrides methods called g, j, l and o. Going by their bodies, g snapshots and clears the dirty flags under the lock and then rebinds. j reports whether dirtyFlags is nonzero. l assigns the full-rebind bit. o switches on a field slot and returns whether a rebind is needed. These clearly correspond to executeBindings, hasPendingBindings, invalidateAll and onFieldChange in androidx ViewDataBinding. The real base class declares executeBindings and onFieldChange as protected, and onFieldChange takes the arguments as (int, Object, int). It also requires an implementation of setVariable. So I rename the overrides, narrow their visibility, and reorder the onFieldChange parameters. I keep each body's logic as is.

This class binds no variables through setVariable, so that override just returns false. The sibling bindings need the same treatment, and some also need their superclass names and imports fixed. A test should check that the class compiles against androidx. It should also check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again.